The recycler-view helpers (OptListener, RecyclerviewBasicAdapter, ViewHolder) and ScreenUtil have moved to new packages. Activities, fragments and adapters still import them from the old locations, so the app no longer compiles. Every caller should reference the relocated classes so the build works again.

This activity imports OptListener from com.veltevik.frame.ui.view.recycleview.listener and ScreenUtil from com.veltevik.util.screen. The recycler-view package now sits at com.veltevik.frame.ui.recycleview, one level higher with no "view" segment. ScreenUtil now lives under com.veltevik.utils.screen. Neither old import resolves anymore. I could re-export the classes from their old packages, but that leaves two names for the same class. Updating each import keeps a single location. Only the package path changes. The class names and how they are used stay the same, so no code below the imports needs to change.

DensityUtils is a trap: it stays in com.veltevik.util.screen even though its neighbour ScreenUtil moved. I must not change its import out of habit. The same two edits apply across the other screens and adapters, and some adapters also import RecyclerviewBasicAdapter and ViewHolder from the recycleview package. The real check is a clean compile, plus a search for any leftover old import paths.